The friend-choose dialog binding looks up its child views through `R.ViewIds`, and so do other view bindings in the app. The rest of the Android tooling and code expects view ids under `R.id`. Every view id lookup should go through `R.id` so the bindings resolve the right resources and stay consistent with each other.

Right now `DialogFriendChooseViewBinding.bind` walks its child views in the `missingId` block. It sets `id` from `R.ViewIds.friend_choose_sure`, `friend_choose_title`, `recyclerView`, `search_lay` and `slide_bar`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` reports the missing view. The `R.ViewIds` nesting is unclear. Standard Android resource classes put view ids in `R.id`, and that is what these lookups need to reference. There is also one lookup between `recyclerView` and `search_lay` that I probably should check to confirm which class it draws from.

The fix is a plain rename to `R.id` at each lookup. I am not adding an alias class, because the bindings should read the same as any other Android code. The control flow and the missing-id reporting stay exactly as they are. The same rename has to happen across the other bindings, both the fully qualified `com.talvodex.galsario.ru.R` references and the short `R` ones. I also need to fix the comment in `FamilyNotJoinViewBinding`, whose `action_bar` lookup uses the imported `com.appsflyer.R.id`. A test should inflate the dialog layout, check that `bind` succeeds, and check that removing a view reports its `R.id` value.